The weekly report API object exposes its Retrofit service under the generic name `service`, the same name other API objects use. Its cursor parameter is oddly named `longeId`. Its base URL is not clearly tied to the currently selected host. Callers should reach it as `weeklyService`, the parameter should read as the cursor it is, and the URL should follow the active host.

Today `WeeklyApi` holds a mutable `service` that is rebuilt inside a `HostSetsManager.addCallback` lambda whenever hosts change. Its `baseUrl` getter builds the address from `HostSetsManager.getHostSets().hosts.getHost("conan")` plus a fixed path. `CouponApi` uses the same `service` name, so any code that touches both reads ambiguously. I am renaming each property to carry its domain: `weeklyService` here and `couponService` there. The rename applies to the initial assignment and to the rebuild inside the callback, because a stale assignment to the old name would no longer compile. The `getWeeklyList` parameter bound to `@Query("cursorId")` is called `longeId`, which is unclear. Renaming it to `cursorId` leaves the wire query unchanged. Any caller that passes it by name still needs updating. For the base URL I read from `currentHost` instead of `hosts`. This probably matches how the host-set type exposes the active host, and I should confirm that member exists.

Every call site that reads `WeeklyApi.service` or `CouponApi.service` must move to the new names, so I need a project-wide search. A test should confirm two things: after a host-change callback, `weeklyService` points at the new base URL, and the request still sends `cursorId` as the query key.